The Kotlin click listeners still reach into the word activities through Java-style getter calls such as getTableId(), getCurrentWordList(), getWordTableId() and getSortOrder(). Callers should use the activities' state as plain Kotlin properties instead, so the code reads idiomatically and stays consistent with the activities' public surface.

WordGroupListClickListener asks the activity for data through method calls. getTableId() supplies the id for the settings action, and getCurrentWordList() is called three times in the filter branch: for the emptiness check, for the size check against 80, and for the list passed to applyFilter(-1, ...). The other listeners and SentencesLoadedHandler do the same with getWordTableId(), getSortOrder() and getWords(). These are accessor-style calls on activity state. Exposing that state as Kotlin properties lets call sites read activity.tableId and activity.currentWordList directly.

This is a rename at the call sites only, and the logic stays as it is. The tabIndex != 1 guard, the threshold above 80 that opens showFilterDialog(), and the direct applyFilter path all keep their behaviour. The activity-side declarations are changing as well, and I still need to check that currentWordList returns the same list each time it is read, as the getter did, so the three reads agree. Every other caller of the old getters has to move too. A compile check plus the existing filter and settings behaviour is what to confirm.